The camera detail screen can crash when a delete or save finishes after the user has already left the screen or the fragment has been detached. The app should not crash. When the screen is gone it should skip the return step. When the screen is still there it should go back to the camera settings list as it does now.

In CameraDetailedFragment, the handler's DELETE_DEVICE and SAVE_DEVICE branches call getFragmentManager().popBackStack(CameraSettingFragment.class.getName(), 0). These messages arrive after background work finishes. By then the user may have pressed back or the activity may have been torn down. A detached fragment's getFragmentManager() probably returns null, so the call throws a NullPointerException.

The smallest fix is to guard each popBackStack call with a null check on getFragmentManager(). If the fragment is gone, there is nothing to pop. I could remove the message callbacks in onDestroyView or check isAdded(). The null check fits what the other handlers do with the same call, and the encode, doorbell and camera user screens are getting the same guard. progress.dismiss() and the failure toast stay outside the guard. A test should deliver DELETE_DEVICE and SAVE_DEVICE with a non-empty result to a detached fragment and confirm there is no crash. It should also confirm that an attached fragment still pops to the CameraSettingFragment entry.